The SMS rate-limit tests in SmsServiceImplTest mix concerns. The refusal test, which checks that a phone is cut off past three sends and that another phone is unaffected, also sleeps to wait out a 300-millisecond window. Meanwhile, the window-expiry and lock-time-expiry cases are covered unevenly across the two tests. I want one timing-free test for refusal and per-phone independence, and one test that checks expiry the same way for both the plain window and the lock time. That keeps the tests readable and stops the simple case depending on sleeps.

Today limitSendSmsRefusesPastTheMaximumUntilTheWindowPasses sends three messages to 138002 with a 300-millisecond window. It asserts that the fourth throws KDBizException without growing MESSAGES, and sends once to 138003. Then it sleeps 350 ms and sends to 138002 again. The second test only exercises a lock time of 300 ms on a one-hour window for 138004. Window expiry and lock-time expiry are therefore checked in different shapes, and the refusal test carries a sleep it does not need for its main point.

I'll give the refusal test a one-hour window so nothing in it can expire during the run. It keeps the assertion that MESSAGES does not grow on refusal, then shows another phone can still send. The second test becomes a loop over two models: a 300 ms window with no lock, and a one-hour window with a 300 ms lock time. Each gets the same sequence of three sends, a refused fourth, a 350 ms sleep, and a successful send. Looping keeps the two paths identical rather than duplicating the body.

The limiter state is probably shared across tests, so each phone number must be used by only one test. I'll move the lock model to 138003, put the plain window on 138004, and use 138009 as the unaffected phone in the first test so it does not collide with 138003. The loop uses List.of, so I need to check that java.util.List is imported in the test.